The peak-analysis code is full of casts that do nothing: doubles cast to double, ints cast to int, and elements of typed lists cast back to their own type. They trigger unnecessary-cast warnings and make the numeric code harder to read. The sizing quality evaluator and its sibling classes should drop them, and results must stay exactly the same.

In the quality evaluator, the fit loop and getPeaksInBetween cast getScanNumber() and getSizeMatchedBP() to double before storing them in double variables or arrays. They probably already return double, since elsewhere setScanNumber takes a double scan value. Even if one returned a narrower numeric type, assigning it to a double widens it implicitly, so the cast adds nothing. getPeaksInBetween also casts peaks.get(k) to IPeak, but peaks is declared List<IPeak>, so the element is already typed. In the fit loop I keep the (IPeak) cast on peaks2.get(i) because I still need to check how peaks2 is declared. If it is raw or Object-typed, that cast is required.

The same cleanup applies to the detector, size matcher and LSQ caller. The one place to be careful is integer division. Dropping (int) from expressions like (window - 1) / 2 or C.length / 2 is fine only because both operands are already int, so truncation stays the same. Nothing else should change. A test should confirm that sizing, smoothing and fit outputs are identical on existing data, and that the code compiles without cast warnings.